Bridge calls made by the page loaded in our web view never reach the native handlers registered on it, so features that depend on the page talking to the app do nothing. Calls from the page should be delivered to those handlers, and any responses returned to the page.

MyWebView extends BridgeWebView, and its settings setup changes the user agent, media playback and wide viewport. As far as I can tell, nothing in that setup exposes a native object to the page. Pages that call the global WebViewJavascriptBridge therefore have nothing on the Java side to receive them, and the handlers registered through BridgeHandler stay silent. The straightforward fix is to call addJavascriptInterface with a small interface object under exactly that name, right after the settings are applied. The object needs a reference back to this view so it can look up the right handler and send results back to the page. I'd rather do this than depend on the library's own injected script, which the page apparently doesn't use.

Several things still need checking. JavaScript must be enabled on this view. The methods the interface exposes need the @JavascriptInterface annotation. Calls arrive on a background thread, so handler dispatch and evaluateJavascript must be posted to the main thread. I also need to confirm that the library's injected script does not define its own window.WebViewJavascriptBridge and conflict with this name.

A test should load a page that calls the bridge. It should assert that the registered handler receives the data, and that the response callback fires in the page.